Remote config lookups in the app-lock code go through calls like com.tormerio.a.b.c.a(...), whose names say nothing about what they return. This makes the relock mode and lock-setting alert logic hard to read and maintain. These reads should use clearly named typed config accessors, with no change in behaviour.

In AppLockManager the constructor reads the relock type through com.tormerio.a.b.c.a(0, path), which is an overload that returns an integer. It uses that value as the default for the preferred lock mode. shouldPopLockSettingAlert reads a boolean flag through another overload of the same name, with false as the default. Nothing in the names says which type comes back, so a reader has to work out the overload from the default argument. I will route both reads through ConfigManager.getInteger and ConfigManager.getBoolean. I keep the same defaults (0 and false) and the same key paths, so the mode switch and the early return work exactly as before.

The same kind of call appears in AppLockCallback, AppUtils, RateAlertController, UsageAccessManager and probably other files. All of them move together, and each needs the ConfigManager import. Where an old call had no default, as in AppUtils, I need to check that a default of 0 matches what the old helper returned. A test should check that a missing key still gives MODE_RIGHT_AWAY handling through 0 and false.